The TimeKeeperAuthDaemon is registered through a factory that does not fit how the other daemons in this registration block are built. It needs to be built the same way as its siblings, so that it is constructed correctly from its dependency at slot 22 with selector 21.

In this registration block each daemon is created by a factory that receives DependencyProvider instances, and sometimes ContextProvider instances, tied to numbered slots. TimeKeeperAuthDaemon currently uses a SingleDaemonFactory built from dependency22 and the byte 21. This daemon needs a factory that resolves its single dependency through the shared provider mechanism. The other entries, such as LogoutEverywhereDaemon, use their own numbered factory. I am switching to ProviderFactory2 with the same arguments, dependency22 and (byte) 21, so the slot and selector stay exactly as they are.

ProviderFactory2 is probably a switch-style factory whose selector value chooses what it builds. If so, the case for 21 has to exist there and must produce the TimeKeeperAuthDaemon instance. Whether SingleDaemonFactory is still used elsewhere also needs a look. Any other changes belong in the factory classes, not in this call site. A test should register the daemons and check that daemons[8] is under "TimeKeeperAuthDaemon" and resolves to the time-keeper auth daemon backed by dependency 22.